Across the ad adapter classes, many small methods first store a value in a local variable and then return that variable on the next line. NativeAdLoader has this pattern in its field getters and in buildReportJson, buildExtraJson and bindRender. The extra locals add noise without adding meaning, make the getters harder to scan, and show up as redundant-local warnings. These methods should return their expressions directly while keeping every return value, every side effect and every public signature exactly as it is today. This is a cleanup-only task.

In NativeAdLoader, several methods work the same way. Each assigns a value to a temporary variable, such as result, json, sourceId, adListener, adPlacementId, posId or nativeAd, and then returns that temporary right away. The static accessors getSourceId, getAdListener, getAdListenerForReport, getAdListenerOrNull, getAdPlacementId, getPosId and getNativeAd only read a field from the loader they are passed. The instance methods are different. buildReportJson delegates to buildExtraJson, buildExtraJson calls buildJson(nativeAd), and bindRender returns super.bindRender(render) after the NativeAdStyle29 check. None of these temporaries is used twice, changed, or needed for a cast, so they only add noise.

My plan is to inline each temporary into its return statement. I considered going further. The three adListener accessors are identical, and buildReportJson could call buildJson directly. Merging or removing methods would change the class's surface, and other code probably calls these helpers by name, so I am leaving every method and signature in place. The order of evaluation does not change. In bindRender, fillAppInfo still runs before the super call. The throws Throwable declarations stay, and the declared return types (Object, JSONObject, INativeAdRender, String, AdListener, NativeUnifiedADData) are unchanged. Inlining does not change any implicit conversion. The setters such as setNativeAd and setLoaded do more than return a value, so they stay as they are.

The same cleanup applies to the sibling adapters TtDrawFeedAdLoader, InterstitialAdAdapter and QqInterstitialAd, and to ValueHolder. It probably applies to other classes with the same habit too, so they should all be handled in one pass for consistency. Behaviour should not change at all. No new test logic is needed. Any existing tests of the accessors and of the payload and report JSON builders should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.